CollectionUtils offers the same emptiness check under several names: isEmptyString, isNullOrEmpty, isEmptyList, isListEmpty and isArrayEmpty. Each one only forwards to isEmpty. Callers across the app pick among them at random; in the resource search screen every string check uses isEmptyString while the suggestion list check uses isEmpty. Readers keep wondering whether these calls differ, and the duplicates make the helper class harder to maintain. The wanted outcome is one emptiness check for strings, collections and arrays, used the same way everywhere, with the redundant names gone and the app behaving exactly as before.

In ResourceSearchActivity, every string emptiness test calls CollectionUtils.isEmptyString: on currentKey in the 540 and 559 handlers and in the load-more listener, on noDownloadKey and fuzzyDownloadKey in the 1795 statistics handler and when the screen closes, on hintStr and key in submitSearch and reload, and on fuzzyWord in onKeywordClick. The one collection check, on suggestList in submitSearch, already calls isEmpty. Inside CollectionUtils, isEmptyString and isNullOrEmpty return isEmpty(text), isEmptyList and isListEmpty return isEmpty(collection), and isArrayEmpty returns isEmpty(array). They add no behaviour of their own.

The problem is one of naming, not logic. Five aliases sit on top of the isEmpty overloads, and callers choose among them without any pattern. The aliases are short forwarding methods, so the cleanest fix is to delete them and have every caller use isEmpty directly. Keeping them and marking them deprecated would leave the duplication in place and let new code keep picking them up. Choosing one alias such as isEmptyString as the standard would split the API by type for no reason, since isEmpty is already overloaded for CharSequence, Collection and Object[].

Overload resolution is the edge case to think about. Every argument here has a static type: currentKey, noDownloadKey, fuzzyDownloadKey, hintStr, key and fuzzyWord are Strings and resolve to the CharSequence overload, and suggestList resolves to the Collection overload. A bare null literal would be ambiguous, but no call passes one. Because each alias returned exactly what isEmpty returns, null and "" are treated the same before and after. The early returns for mismatched keys, the two-character minimum in reload, the hint fallback in submitSearch, and the search_key_no_download and search_key_have_download tracking should all behave the same. The hasMore path that calls onLoadComplete for an empty key is also unchanged.

While I'm in this file I'll also change the two Logger.error calls, in onLoadMore and in submitSearch's UnsupportedEncodingException handler, to Logger.e. I believe that is the form the codebase leans on, though I still need to confirm how Logger defines both methods before I rely on that. The messages themselves stay the same.

Removing the aliases from CollectionUtils means every caller in the project has to move in the same change or the build breaks. That includes SelectionFragment and BbsFragment on voice fields, ProfileTopicFragment, ProfileDetailActivity on the medal list, UserSearchFragment, TopicSearchFragment, TopicFavorFragment, TopicSpanHelper on images, GameRecommendTitle, ParallelGameManager, and HomeActivity, which uses isArrayEmpty on the split record and isListEmpty on the resource list. There are probably more, so I'll search the whole project for each removed name instead of trusting a hand-made list. A clean compile after deleting the methods is the real proof that nothing still calls them.

For tests, I want CollectionUtils.isEmpty pinned down for each overload: null and "" count as empty and a non-empty string does not; null and empty collections count as empty; null and zero-length arrays count as empty. Those cases carry the whole contract the aliases used to provide. For this screen, a test that an empty or one-character key does not trigger searchResource on reload, and that a non-empty noDownloadKey is still tracked as search_key_no_download when the screen closes, would show the swap left the flow unchanged.